The downloads screen tells users they can download a playlist from its menu, but a playlist's "More" menu has no such option today. Add a "Download playlist" entry to that sheet for playlists only, so the app matches what it says and a whole playlist can be saved offline in one step.

Right now the sheet opened from a library item passes Sheets.show a lambda that only calls menu.invoke with the rename and delete callbacks, so a playlist gets nothing beyond what every item gets. PlaylistMenuAction already covers kinds 1 to 5 (play, shuffle, play next, add to queue, share), so the natural way is a new kind 6 for download. The shared menu itself is left alone rather than given a playlist flag. Inside the sheet's content lambda I call menu.invoke as before, then, only when item is a Playlist, build a PlaylistMenuAction with kind 6. It gets the container as apiClient, close as onClick so the sheet dismisses, and the cast playlist. I render it with ActionDispatcher.menuItem using the download icon and the download_playlist string. The lambda must now return Unit.INSTANCE explicitly.

I also need to handle kind 6 in PlaylistMenuAction and update its doc comment. The type check keeps albums and other items from showing the entry. A test should create a playlist, open it, tap More and then "Download playlist", and confirm the Downloads screen lists its song and the count goes up by one.